The rules filtering component fails badly when it cannot load a PMML association model from its input. It can try to filter a model that does not exist. It also decides whether the model is missing by checking whether a PMML entry was found, which is not the same thing. When no model is available it should report PMML_NOT_EXISTING cleanly instead of failing somewhere else.

Today, once the input container is closed, the code builds a RulesFilter from associationModel, runs filter(), and throws EMPTY_RESULT if the filtered rule list is empty. Only after that does it set state to Finished. This runs whether or not a model was actually loaded, so a null associationModel probably reaches RulesFilter and fails there. The later PMML_NOT_EXISTING check tests `entry == null`. That misses the case where an entry exists but no model was produced from it. It can also depend on whatever entry the loop last held.

I'll wrap the filtering, the EMPTY_RESULT check and the move to Finished in a guard on `this.associationModel != null`. I'll change the error check to test the model itself and not the entry. Keying both decisions on the same field keeps them consistent. A loaded model is filtered and finishes, and a missing one goes straight to the PMML_NOT_EXISTING path, leaving state unfinished so getContainerChannel stays disabled. I also need to reword the comment so it describes the new condition. Tests should cover three inputs: one with no PMML entry, one with an entry that yields no model, both ending in PMML_NOT_EXISTING with no filtering attempted; and a valid model whose filter removes every rule, which should still raise EMPTY_RESULT.